The ad layer's names don't say what things are. The event interface every placement uses is called `AdEventListener2`, though there is no first version. The splash ad identifiers come from something named `AnswerDao`. The native adapter implements something called `RewardDaoImpl`. That makes callers and new contributors guess.

Rename the listener to `AdListener` and give the other types names that match their job. Behaviour must not change: the same events, the same load and show flow, and the same native ad width.

Separately, the native ad width in AdManager should be read from the context that is already at hand, not fetched again from the application.

Today AdManager keeps three `AdEventListener2` fields (`rewardedCallback`, `interstitialCallback`, `nativeCallback`). Its `showInterstitial`, `showRewarded` and `showNative` methods accept that type too. The interface declares per-ad-id events such as `onAdLoaded`, `onAdLoadFailed` and `onAdShown`. `AdCallback` gives it empty bodies, and every adapter's `setListener` takes it through `AdController`. The "2" suffix tells a reader nothing, so I am renaming the interface to `AdListener`. Its methods and signatures stay exactly as they are, so every override in HomeFragment, SplashActivity and the adapters keeps compiling once its import and type name change.

A rename is the smallest step that fixes the naming. I could add `AdListener` beside the old interface, or alias one to the other, but that leaves two names for one concept. Every implementer would have to pick one, and `AdController.setListener` could accept only one of them anyway. A clean rename keeps a single type. The same goes for the neighbouring types, each renamed to say what it is:
- `AnswerDao` becomes `TtSplashIds`, since it supplies the TT app id, slot id and ad source id to `SplashAdapter.loadAd`.
- `RewardDaoImpl` becomes `NativeAdController`, since `NativeAdAdapter` implements it.
- The adapter's `nativeAd` field becomes `adLoader`.
- The tick parameter `p0` becomes `millisLeft`, which is still only logged.

While editing AdManager I also want to simplify the native width calculation. Right now it pulls `Resources` and `DisplayMetrics` from `AnswerApplication.Companion.getAppContext()`. The width is the screen width minus `dpToPx(52f)`. The method already has a `context`, which it passes into `NativeAdAdapter`, so I'll read `widthPixels` from that context instead and drop the two Android imports.

The edge case is which context this is. If callers pass an Activity, its display metrics may differ from the application's in multi-window or after a configuration change. In the common full-screen case the result is probably the same, but I still need to look at the call sites to confirm. `AnswerApplication` stays imported, probably because other code in the file still uses it. The `Companion` field is also built with an explicit `(DefaultConstructorMarker) null` cast. That cast looks redundant, so I'll pass plain `null`. That only works if the `Companion` constructor is unambiguous, so I'll check that before dropping the cast.

Everything that names the old interface must move with it: `AdController`, `AdCallback`, and the interstitial, rewarded, banner, splash and native adapters. The Kotlin callers in HomeFragment and SplashActivity need the same change. Any other implementers in files I haven't touched yet need a project-wide search for `AdEventListener2`, `AnswerDao` and `RewardDaoImpl`, so none are left behind.

A test should pin down that a listener passed to `showInterstitial`, `showRewarded` and `showNative` still receives its events with the right ad id after the rename. It should also check that the native ad width still equals the screen width minus `dpToPx(52f)` for the context given.